In the order fragment, some local names mislead or add nothing. The Intent that opens CancelOrderActivity is called intentStore, and the confirm-receipt dialog copies the order id into a temporary before use. I want clearer names and simpler code, with no change in behaviour.

In MyOrderFragment's click handling, when the order status is not DELIVERTHINGEND, the code builds an Intent to CancelOrderActivity and passes the order's id as the "id" extra. The variable is named intentStore, which reads like navigation to a store screen and probably survives from copied code. I'm renaming it cancelIntent so the name matches where it goes. In the confirm-receipt dialog's positive button, the order's id goes into a local String id, which is then passed straight to confirmReceipt. I'll pass order.getId() directly and drop the temporary.

Both edits are purely cosmetic. The extra key stays "id", the target activity stays the same, and the status check is untouched, so there are no new edge cases. This matches the cleanup being done in the other screens. A test doesn't need to check anything new. The existing behaviour still holds: the cancel screen gets the order id, and confirming receipt sends the right id.